When the tags request in the categories screen fails, either with an unsuccessful response or a network error, the lists are not emptied before categories load again. This leaves stale entries, or shows categories twice after a refresh. Every refresh should show a clean, single set of categories.

Right now only the successful branch of onResponse clears categories and packs before calling loadCategoryItems. The comment there already warns that loadCategoryItems appends, so calling it without clearing duplicates the categories. The unsuccessful-response path does nothing at all. onFailure calls loadCategoryItems directly without clearing. A reload after a tag error therefore stacks a second copy of the categories on top of the old data, or keeps stale tag rows.

I could change loadCategoryItems to clear the lists itself. But on success the tag items are added to the lists first, and loadCategoryItems then appends after them. Clearing inside it would wipe those tags. So I clear in each caller instead: in a new else branch for the unsuccessful response and in onFailure, each time calling adapter.notifyDataSetChanged() before loading. I also reword the comment so it no longer says the lists are emptied only in one place. A test should refresh after a failed or unsuccessful tag call and check that each category appears exactly once and no old tag entries remain.